The exit screen's app entries keep their data in fields named name, path, password and question, but those fields actually hold a package name, title, description and icon address. Every caller needs comments to explain the mismatch. The entry's fields and accessors should be named for what they really hold, so the exit-screen code reads correctly.

Right now RecoveryInfo has four string fields, name, path, password and question, with setters for all four and getters for path, password and question only. The loading code fills them in a way that does not match the names. setPath gets the app's title, setName gets the package, setPassword gets the description and setQuestion gets the icon address. The adapter then has to say in a comment that getQuestion is the icon and getPath is the title, and the click listener explains that name is really the package. I am going to rename the fields to packageName, appName, description and iconUrl, and rename the accessors and their parameters to match. The alternative is to leave the names alone and keep explaining them in comments, and that would keep the confusion in every caller.

The empty-string defaults stay, so the class comment still holds: a getter returns null only if it was given null. Every caller has to be updated in the same change. That means the loader in Activity_Exit, getView in ExitAppAdapter, and ExitItemClickListener, which reads the field directly. While I'm in there I'll also give the other misleading names in the activity clearer ones. A test should check that each setter's value comes back from its matching getter, and that a clicked row opens the store using packageName.